Three problems show up in the consent and status screens. On the consent screen, agreement text that spans several lines runs together on one line, because the line breaks are lost. On the status screen, no result icon appears. The toolbar's close X on the status screen also fails to end the flow the way the "Close" button does. Agreements should keep their line breaks. The status screen should show its result icon, and the X should end verification as a success termination. Without these fixes, long terms are hard to read and users who tap the X get stuck.

Today `CharSequence.resolve()` passes the text straight through `html(...)`. HTML rendering treats newlines as whitespace, so the consent subtitle collapses to "Please read: - I accept the Terms - I accept the Terms". I'll turn "\n" into "<br>" before rendering, so the breaks survive and the clickable spans from the links are kept. This is simpler than splitting the text into paragraphs and joining the spans by hand. The existing consent test asserts the flattened string. It needs updating to expect the real breaks, including the blank line between the two agreements. The link-span checks after it should still hold, and I'll confirm that.

In `StatusFragment`, `handleSuccessState` tints `snsStatusIcon` by step state, but nothing ever sets a drawable on it, so the icon is empty. I'll resolve the success result icon through `DebugFlags.iconHandler.onResolveIcon` before `setSnsStepState` tints it, which is probably how the exit survey's thanks screen gets its icon. The toolbar's X currently has no listener. I'll wire `SNSToolbarView.setOnCloseButtonClickListener` in `onViewCreated`. The primary button and the X will share one private `close()` that calls `viewModel.finish(FinishReason.Complete(SNSCompletionResult.SuccessTermination))`, so the two can't drift apart.

The test should check three things. The status icon has a non-null drawable. The primary button still has a click listener. Tapping the toolbar's first child ends the flow with "Verification ended: SuccessTermination". Reaching the X as child 0 of the toolbar is fragile, so I need to check that the close button really is that child. I'll also add a drawable check to the exit survey's thanks icon.